The web view page does not reliably react when the user logs in while it is open. Its login listener can vanish at any time, so the page may never reload after login. The payment-URL fetch cannot be reached from tests in the same package, and the fallback title should read "示例商城", the store's current name.

Right now `onCreate` builds a `WebViewLoginListener` and passes it to `LoginListeners.addListener` inside a `WeakReference`, and nothing else keeps a reference to it. Once the garbage collector runs, the listener can be collected and the login callback is dropped without any notice. That explains the flaky reload after login. I'll store the listener in a field on the activity so it lives exactly as long as the activity. I'm keeping the weak-reference registration, because that still lets a destroyed activity be released instead of being pinned by the listener registry. I'm not switching to a strong registration, since that would leak the activity unless it is removed in `onDestroy`.

`fetchFromServer` is currently private. I'll make it package-private so a Robolectric test can call it against a local server and check which `payMethod` reaches `AlipayOrderCallback`. The default title used when `titlename` is empty becomes "示例商城". Tests should check that a login event fired after a GC still reaches the page and sets `needsReload` or reloads it.